Network calls in this activity create GsonRequest with a bare literal 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. Both request sites here, and the matching calls across the other screens, should state the method by name so intent is obvious and no behavior changes.

Both spots in RaiseFeedbackActivity that build a signInRequest pass the integer 1 as the first GsonRequest argument, then ApiConstants.Endpoints.CommonKeys.url and this as both listeners. In Volley, 1 is the value of Request.Method.POST, so the calls already send POST. The only problem is that the number hides that. One other screen even carried a comment, "1 is the POST method", to explain it. A local constant or another comment would still leave the number meaning something project-specific. Using Volley's own Request.Method.POST names the method where it is chosen and stays tied to the library. That means importing com.android.volley.Request next to the existing Volley imports.

The value does not change, so the wire behavior and the request codes passed later stay as they are. Other screens build GsonRequest the same way and need the same treatment. If the project lints for magic numbers, that check could guard against the literal coming back. Otherwise a request test only needs to confirm that getMethod() still reports POST.